SmallImageCard's initViews and bind are hard to read because their locals have meaningless generated names. initViews uses dimenInt through dimenInt5, layoutParams and layoutParams2. bind takes a parameter called i and copies fields into str and str2 before using them. Anyone touching the card's layout has to trace each value back to its resource to learn what it means. I want these names to say what each value is: padding, margins, image size, title and image layout params, position. The card's behaviour and layout must stay exactly as they are now.

In initViews the card reads three dimensions. infoflow_item_padding becomes the container's left padding. infoflow_item_top_bottom_padding becomes the title bar's top and bottom margins. infoflow_item_text_margin_12 is used as the image's top and bottom margin and also as the container's top, right and doubled bottom padding. Two more locals hold the image width and height, and those are chosen by InfoFlowUtils.isLowResolutionScreen(). Then there is a FrameLayout.LayoutParams for the image and a LinearLayout.LayoutParams for the title. None of the names says any of this, so every use sends the reader back to the declaration.

The fix is a rename guided by how each value is used. The first dimension becomes padding. The second becomes titleMargin, since its only use is on the title params. The third becomes margin; it serves both image margins and container padding, so a general name fits better than one tied to the image. The two size locals become imageWidth and imageHeight, and the params become imageParams and titleParams. I could name the locals after their resource ids, but those names are long and describe where a value comes from, not what it does in this layout.

The imageParams object stays a FrameLayout.LayoutParams even though it goes into a LinearLayout. That is current behaviour, and changing the type would change how the margins are read. I am keeping it as is so this stays a pure rename. The literal -1, 0 and 16 also stay unchanged; the comments already explain them.

In bind, i becomes position. I need to check that nothing inside the method reads the old name. The parameter of an overriding method can be renamed freely, because callers do not depend on it. The temporaries str and str2 only pass cardArticle.linkUrl and cardArticle.imageUrl into ArticleViewInfo. Assigning the fields directly gives the same result. The fields are still read once each, now after creating the ArticleViewInfo rather than before, but that constructor has no side effects on cardArticle, so behaviour is the same. The comment that maps linkUrl to tagText and imageUrl to authorName stays and now sits right above the assignments it describes.

Edge cases come down to getting each rename right. Every old occurrence has to map to the correct new name. That matters most for the padding call, where margin appears three times, once doubled, and padding once in the left slot. It also matters for the addView order, where the title goes first and the image second. Swapping titleMargin and margin would compile fine and quietly change the spacing. No other files need to change, since all the names are local.

A test, or a manual check, should confirm the layout is unchanged. The container should be horizontal, centre-vertical gravity, with padding (padding, margin, margin, 2*margin). The title bar should be at index 0 with the general card height, weight 1 and titleMargin vertically. The image should be at index 1 with the size picked by the screen check, the image-and-title left margin, and margin top and bottom. For bind, a test should check that a SMALL_IMAGE_CARD article still produces tagText equal to linkUrl and authorName equal to imageUrl, and that other card types are still rejected.